The Redis aggregation appender's own package-private start routine clashes with the public start() lifecycle method it inherits from the base appender. This probably breaks compilation or leaves the appender never marked as started, so Log4j may drop events. Setup must still finish before the appender is reported started.

Right now the appender has a package-private start() that builds the RedisURI and RedisClient, starts the disruptor worker pool, and only at the end creates bufferPool. The comment there warns that append must not run before setup returns. The class already has stop(long, TimeUnit), which suggests the base class follows Log4j's lifecycle, and there start() is probably public. A weaker-access method with the same signature cannot override it, and even if it compiled it would never move the lifecycle state to started.

I rename the routine to activate() and call the inherited start() as its last step, after bufferPool exists. That way the appender only counts as started once everything append needs is in place. Making the method public and calling super.start() would also work, but it would mix our setup into a method Log4j may call on its own. Every caller of the old start(), probably the plugin factory, needs a look and must switch to activate(). A test should check that isStarted() is false before activate() and true after, and that append works once it is started.